Across the DorriRia context and project classes there is leftover noise: redundant casts, split declarations, if/return-true/return-false blocks, unused locals, and unclear names. None of it changes behaviour, but it hurts readability. I want it tidied so the code reads directly and later edits are easier to review.

In this file, assignDefaults fetches versions through dkey.getVersion() and element.key.getVersion() and then casts each result to Version. The getter probably returns the IVersion interface, while the version field on KeyE probably already holds a Version, so reading the field directly would drop the cast. I still need to confirm the field's declared type before relying on that. Further down, org and version are declared, a blank line follows, and they are assigned a few lines later from select.org and DorriRiaUtil.asVersion(select). I'll initialise them where they are declared instead. Neither edit changes behaviour: the same values flow into withDefault, and the repository-equality branch stays as it is.

I'm applying the same idea in the sibling classes. That means dropping casts where the pobj generics already give the right type, replacing if/return-boolean blocks with the expression itself, removing unused locals, and renaming opaque identifiers such as i_ElementC and p1/p2. No new tests are needed. The existing resolution tests should pass unchanged, and the one thing to check is that compilation confirms each removed cast was truly redundant.